The flag provider reads its five flags through several separate per-area lists and lookup registries: a general one, a redaction one for the trigger-redaction flag, and an sGTM one for the signal URL. This scattering makes the flag plumbing harder to follow and maintain. All flags should be initialized and read through one shared source. Each flag's index, name, default and type should not change.

Right now the `when` on `kind` touches a different loader and registry pair for each group. Kinds 20, 22 and 24 use `FlagList.loader` and `FlagLookup.registry`. Kind 26 uses `RedactionFlagList.loader` and `RedactionFlagLookup.registry`. The `else` branch uses `SgtmFlagList.loader` and `SgtmFlagLookup.registry` for the string flag. Each branch first calls `get()` on its loader, probably to force initialization, and then reads the flag from its registry. I want a single supplier, `FlagBase.supplier`, and a single registry, `FlagLookup.flags`, that every branch goes through. I am not adding yet another per-kind indirection. Every branch keeps its initialization call, so the ordering guarantee stays, just against the shared supplier.

The arguments stay exactly as they are: boolean flags (6, "45784434", false), (16, "45770413", true), (14, "45770417", true) and (5, the enable_trigger_redaction name, true), plus string flag 16 for the sGTM URL with its default. Some indices now collide in one registry, for example 16 for both a boolean and a string flag. I need to confirm the shared registry keys by name or type and not by index alone. The old redaction and sGTM list and lookup holders, and any other callers of them, still need to be looked at and moved over. A test should assert that each kind returns its expected default, with the right type, when no overrides are set.